The import screen is full of bare integers: the id of the import/export service, the request mode for each import kind, the collision-action and import-mode ids behind every spinner entry, and the progress scale. Nothing shows what a value like 14 or 4 means, or that two places have to agree. A typo goes unnoticed, and renumbering anything in the service layer quietly breaks the screen. The code should name these values using the definitions shared with the service side, while every import still sends exactly the same values and behaves exactly as it does today.

Right now the activity works with raw numbers everywhere. It registers, notifies and removes observers for service 2, and cancels service 2. It checks isRunningService(2) before it starts an import. It sets request modes of 1 for bookmarks, 6 for titles, 14 for notes, 2 for tags, 8 for preferences, 11 for data recovery and 12 for cross references. It builds its spinners from SpinnerItem ids whose meaning only the receiving code knows, and in update it scales progress by 100. The logic is correct, but the meaning lives somewhere else, and the activity simply has to match it by luck.

The underlying issue is that these ids form a contract between this screen, the application's service registry, ImportExportRequest, NotesMerger and the preferences utility. I will point every use at the owner of the value. Service ids go to BibleApplication.SERVICE_IMPORT_EXPORT. Request modes and collision actions go to ImportExportRequest, for example MODE_IMPORT_NOTES, IMPORT_ACTION_SKIP and IMPORT_ACTION_MERGE. Note-placement modes go to NotesMerger, for example MODE_INDEX_PROPORTIONALLY_WORD and MODE_INDEX_IDENTITY. Preference groups go to BiblePreferencesUtil.PREFS. I could add private constants inside the activity instead, but that only renames the duplication. The point is for a change on the consumer side to carry through here. This also fits the other screens, which are being moved to BibleApplication.SERVICE_LOAD_BIBLE and SERVICE_SEARCH in the same way. For that I need imports of BiblePreferencesUtil and NotesMerger.

Every name has to resolve to exactly the value it replaces, and I need to check that against the definitions themselves. The collision actions are skip 1, import anyway 0, update 2, override 3 and merge 4. The note modes are word 1, sub-sentence 2, sentence 3, end of verse 4 and identity 0. The preference groups are all 0, appearance 1, color 2, text 3, behavioral 4 and other 5. The service id is 2. The spinners list entries in a different order from their ids, for example sentence before sub-sentence and behavioral second. I will keep the display order exactly as it is and change only the ids. If a definition turns out to have a different value, I will not adjust it to fit. That would change behaviour, and I would have to look at it separately.

The progress scaling uses MAX_PROGRESS instead of 100. This is only correct if that constant is 100, or if the progress dialog's maximum is set from the same constant. I still need to check where MAX_PROGRESS is declared and how mProgressDialog is configured. The load-module screen follows the same convention, treating progress as a fraction scaled to MAX_PROGRESS.

There are a few edge cases. The getIdServise comparison in update has to use the same service constant as the add, notify and remove observer calls, or responses will be dropped silently. If spinner selections or request values are saved or compared as numbers anywhere else, for example in saved instance state or in the service's switch on mode, those places have to agree with the constants too. Probably the service side is moving to the same names, but that still needs a look. The label-only literals, such as the extra area value 3 in the search screen, are outside this file.

For tests, I want assertions that each constant equals the literal it replaces, including every ImportExportRequest mode and action and the NotesMerger and PREFS values. I also want a check that each start method builds a request with the expected mode, collision action and import mode for a given spinner selection. Finally, an update with service id 2 should still move the dialog's progress, while a response for another service should be ignored.